In the 楼盘表 list, the search spinners for 地址类型 and 地址状态 should narrow the results, and nothing checks that they do. Picking 户 with 已标注 should list only the room that has a house recorded on it, shown with "地址状态：已标注". Switching to the other state should list the building's remaining rooms. Field staff rely on these filters to find rooms that are still unmarked.

The existing LpbTest scenario adds one house record whose dzbm is BUILDING itself. It filters only by typing "1号楼" into ssxx, then checks the floor map: three floors and a visible louceng. No test touches dzlxSp or fwztSp, so a search that ignores them would still pass. To make the state filter mean something, I add a second house whose dzbm is BUILDING + "01101", so that exactly one room carries a house. Then I search with 户 and 已标注 and expect one row, labelled "地址类型：户" and "地址状态：已标注". Switching the state and searching again should give the other rooms, which I expect to be 11. That count is probably tied to how the test backend lays out the building's rooms, so it needs a look if the fixture changes.

I drive the spinners the way a user does. A small choose helper clicks the spinner, takes the latest popup window from the application shadow, finds its list and taps the item at a position. Calling setSelection directly might skip the path the real selection goes through. Positions are fragile if the options are reordered, but this spinner's labels need a check before I can choose by text. Similar filter checks are likely wanted in the other list screens too.